Many request helpers in ApiStores have parameter names that do not match the request keys they fill. smsSend takes a "code" that goes out as "type". emailSetPass takes a "phone" that goes out as "email". lawyerReserveConfirm takes "address" and "phone" that actually go out as "time" and "address". The Javadoc has to warn callers about each mismatch, which makes the wrong argument easy to pass. The parameter names should describe what is sent, so callers can read each signature plainly. What goes on the wire must not change: same keys, same values in the same argument positions.

Today the helpers build a params map and post it, but the Java parameter names often describe something else. The Javadoc exists mostly to explain the gap. In smsSend, smsSendSafe and emailBack, an int named code goes into "type". emailSetPass puts its phone parameter under "email". helpListTag takes slag and num and sends them as "slug" and "pagenum", next to a fixed "num" of 10. lawyerOrderlist, lawyerCmtList and lawyerCaseList use num for the page. lawyerCmtList also sends its type as "status". lawyerBindCard sends code as "bankId". userBatchEmail has a misspelled emil. laywerCooperList and laywerApplyDetail both take an orderId that is sent as "address" or "applyId". The worst case is lawyerReserveConfirm. Its signature reads (wzid, address, phone), but the second value goes into "time" and the third into "address". Only the Javadoc and the inline comments stop a reader from passing a phone number.

The cause is names that were probably copied between similar methods and never updated. Each mismatch needed a comment to make up for it. That is fragile: anyone reading only the signature at a call site, or from IDE hints, sees the wrong meaning.

The request keys are the server's contract, so I keep them and rename the parameters to match. The other route the comments suggest is changing the keys to fit the current names, for example sending "code" instead of "type". That would break the API. Leaving the names and relying on comments is the current state, which is the problem. Renaming Java parameters does not change the method signature that callers bind to, because Java passes arguments by position. Every call site keeps compiling and keeps sending the same values. For lawyerReserveConfirm this means callers who already pass time and then address, as the Javadoc tells them to, now match the names. I will still look over its call sites to confirm their arguments really are in that order.

While renaming, I rewrite the Javadoc so it no longer describes a mismatch. "code is sent as type" becomes "type is sent as type". That is redundant but harmless. I trim the lawyerReserveConfirm note to just the ordering and drop its two inline comments, since they would now be false. In helpListTag, the fixed "num" of 10 next to a "pagenum" page is still confusing, so I keep that comment and change it to refer to the page argument. Where the lines show the signing keys, I leave them untouched. The renames only change which local variable feeds each key, not which keys are put or signed.

Nothing else should need to change, because no caller can depend on parameter names. The one thing to check is any reflection- or annotation-based tooling that reads parameter names, which is probably absent here. Javadoc `@param` tags on these methods are worth a quick scan for stale names.

A test should pin the wire behaviour rather than the names. For each touched helper, capture the map handed to HttpClient.rxPost and assert that each key holds the argument from the expected position. For example, smsSend's second argument lands in "type", and lawyerReserveConfirm's second and third arguments land in "time" and "address". Also assert that helpListTag still sends "num" as 10 and the page under "pagenum". Because rxPost is static, this probably needs a seam or a static mock.